The inbox preview of the last message (and chat text generally) is converted through an unclearly named helper, `d.b` from `com.b.a`, whose purpose nobody can tell from the code. Emoji aliases in stored messages should appear as real emoji, and the conversion call should make that behavior plain to whoever reads it.

Right now InboxPageDisplay passes `_inbox.last_message` through `d.b` before setting it on `lastMessageTextView`. Chat display and notifications use the same `d.b` call, and outgoing text goes through `d.a`. The names say nothing about what they do. From how they are used, this is probably emoji conversion: `d.a` turns typed emoji into aliases before sending, and `d.b` turns aliases back into unicode for display. I'd rather call the emoji-java library's `EmojiParser` directly, using `parseToUnicode` for display and `parseToAliases` for sending. That way the intent is readable. Keeping a local wrapper would only move the obscurity somewhere else.

This has to be done consistently everywhere `com.b.a.d` is imported. That covers ChatDisplay, the notifications manager, the send path in UserPageDisplayChatManager, and probably other places I still need to search for. If one call is missed, aliases will show up raw in that spot. A test should pin down the round trip: aliases in `last_message` render as unicode emoji, and plain text with no aliases passes through unchanged. The empty-messages branch doesn't touch this text, so it needs no change.